Sorting the ticket list by lowest price or by front-row seat crashes when a random-ticket package has no non-null tickets. These packages should not break the list; sorting should still work and put such entries in a sensible place.

In the sort branch for MODE_LOW_PRICE_FIRST and for MODE_FRONT_SEAT_FIRST, the key comes from either `it.ticket` (for TYPE_TICKETGROUP) or `it.randomTicket.filterNotNull()[0]`, followed by `!!`. If a random package's list is empty or holds only nulls, the `[0]` throws an index exception before `!!` is even reached, and the sort crashes. Using `firstOrNull()` with a safe call returns a null key in that case. Kotlin's `sortedBy` accepts nullable comparable keys and places nulls first, so these packages sit at the front instead of killing the list. I'm not changing that ordering.

For ticket groups I keep the non-null assertion on `it.ticket`. A group without a ticket probably means bad data, so it should still fail loudly there. A test should sort a list that mixes a random package with an empty or all-null `randomTicket` among normal packages, in both modes. It should check that no exception is thrown and that the empty package comes first.